The view-binding classes look up child views through an unclear helper, `a_2.a` from the `v1` package. That obscures what the code does and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, with identical behaviour: same casts, same missing-view handling.

Right now `ActivityWebViewAdvancedBinding.bind` resolves `headBar` and `webView` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when a result is null, then builds a nested `HeaderBarBinding` from the header. The other bindings (`BuyCloudStorageBinding`, `WebViewStoreBinding`, `CameraPairBinding`, `PaymentSubscriptionBinding`, `LinkAlexaSuccessBinding`) follow the same pattern. The helper's name says nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job, so I'm switching every call site and swapping the import for it.

I'm only changing the lookup call. The null checks, the `id` tracking used for the missing-view error, and the casts such as `(AdvancedWebView)` stay as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than hitting the null path. I need to confirm that the viewbinding dependency is on the classpath, and I'll look for any remaining callers of `a_2` before it could go away. A test should bind a layout that is missing `webView` and check that the error names that id, and bind a complete layout and check that the header and web view resolve.